The code that switches between the paint (art) mode and the text mode of the emoji settings screen is hard to read. The views it shows and hides are held in locals whose names have nothing to do with them: the fill picker is called `mixItUp` or `managedGridSpinner`, the text panel is `decoratingView`, and the art panel is `mixItUp2`. On top of that, one branch copies the fetched root view into a second, redundant variable. Please give these views names that match their resource IDs, both in the fragment and in the checked-change listener, so the show/hide logic is easy to follow and maintain. The behaviour must not change.

In `EmojiSettingsFragment` there are three places that look up views and toggle their visibility. The first is setup, where the fill picker is made visible and gets a click listener. The second is the path that unchecks the paint toggle, which hides the fill picker, art panel, emoji selector and toggle button and shows the text panel. The third is the path that shows the art panel. In each place the locals that hold `R.id.fill_picker`, `R.id.text_panel` and `R.id.art_panel` have names like `mixItUp`, `managedGridSpinner`, `decoratingView` and `mixItUp2`. Those names describe nothing, and they differ from one block to the next for the same view. The uncheck path also calls `getView()` into `view1` and then copies it to `thisRootView` for no reason.

The problem is only about reading the code. When the names don't match the IDs, a reader has to track each `findViewById` call to see which panel is being hidden. Because the same view goes by `mixItUp` in one block and `managedGridSpinner` in another, it is also easy to miss that two blocks toggle the same thing. I'm naming each local after its ID: `fillPicker`, `textPanel`, `artPanel`. The `emojiSelector` and `toggleButton` names already make sense, so I'm leaving them alone.

In the uncheck path I'm dropping `thisRootView` and naming the `getView()` result `rootView` directly. That path sits inside an anonymous listener in the fragment. Setup code elsewhere in the fragment already uses a `rootView`, so I need to check that a new local called `rootView` in the nested scope doesn't collide with anything. If the outer `rootView` is a local captured by the anonymous class, Java still allows redeclaring it inside the anonymous class's method. If it's a parameter of an enclosing method that isn't visible from there, the new name is fine. I'm going to confirm this before I settle on the name. The click listener's `fillPicker` has the same question to answer with respect to the setup-level `fillPicker`. The `final` on `fillPicker` in the show-art path stays as it is.

`CheckedChangeListener` runs the same hide-fill-picker, show-text-panel, hide-art-panel sequence using the same bad names. I'm renaming those locals the same way so a search for `fillPicker` or `artPanel` finds every place that toggles them. That logic is duplicated between the listener and the fragment's uncheck path, and it could probably become one shared helper. I'm not doing that here, because I want this to stay a pure rename with nothing behavioural to review.

Since nothing should behave differently, a test only needs to pin down the visibility states. After unchecking the paint toggle, the fill picker, art panel, emoji selector and toggle button should be GONE and the text panel VISIBLE. After switching to art mode, the fill picker, art panel and emoji selector should be VISIBLE and the text panel GONE. A test should also confirm that tapping the fill picker still opens the picker.